Screen helpers such as the SDK check, storage-permission requests and page rendering are split across two utility packages, and the shared dialog holder's static field is called `context` even though it holds an activity. The listeners should use one helper home and clearer dialog-holder names, so they read consistently and are easier to maintain.

Today the watermark permission click listener stores the watermark activity in `DialogHolder.context`. It creates `DialogHolder.instance` lazily if it is null and calls `dismiss()`. It then uses `isSdkAtLeast(30)` from the old `common.utils` helper to choose between `requestManageStorage` and the runtime write permission, whose answer comes back through the two watermark callbacks. The logic is fine. The trouble is that the helpers and names it relies on are being consolidated, so this file only needs its import and the two holder names updated: `DialogHolder.activity` and `dismissDialog()`.

The new helper class already has `dismissDialogs(activity)`, and I could call it here instead of the inline lazy creation. However, it also dismisses the bottom-sheet holder, which this click never did, so I keep the inline pattern to preserve behaviour. The sibling listeners and callbacks need the same rename, and so does the render task that used `Extensions.renderPage`. Any remaining callers of the old packages still need a look. A test should confirm that a click dismisses the shared dialog first, then takes the manage-storage route on API 30 and above, and the runtime permission route below that.